The helper that wires a RecyclerView to its items, adapter and click listener has an unreadable name with single-letter methods, b_2.Q, P and O. Every list screen, this fragment included, calls it, so readers cannot tell what each call does. Give the helper and its methods descriptive names so the setup code reads plainly.

In DynamicFragment.onViewCreated, three calls on b_2 from com.bumptech.glide.manager bind binding.recyclerView. Q takes adapterData.items, P takes adapterLazy.value, and O takes itemClickListener. Only the argument names hint at what each call does. I am renaming the class to RecyclerViewBindings and the methods to setItems, setAdapter and setListener. Adding a wrapper around b_2 would leave the unclear names in place and add one more layer, so a plain rename is the better choice. It is purely a naming change. The call order and arguments stay the same, and setPlayHandler still follows the three calls.

The rename touches every caller. SearchSongActivity, ProductionFragment, ListSongBySingerActivity, LatestAlbumActivity, DownloadedFragment, ProductionActivity and PlaylistFragment all use these methods, and DownloadedFragment uses the fully qualified name. Any other callers probably need a search too. A successful build is the main check. A test could also confirm that the list still shows its items and still responds to taps.